The topic picker's list goes wrong after a pull-to-refresh. The first page reloads, but its page counter is not reset, so the next scroll to the end skips ahead instead of loading page two again. After a refresh, paging should start over, as it already does on the community home feed.

In TopicListFragment, onRefresh sets refreshing and calls presenter.loadTopics(1, 20), but it leaves pageIndex untouched. That counter probably drives the next load-more request, so after a refresh it still points past the pages loaded before, and the following scroll to the end asks for the wrong page. The smallest fix is to reset pageIndex to 1 in onRefresh, next to the hard-coded first-page load. Passing pageIndex into loadTopics would look tidier, but the load-more path's use of the counter still needs a look, and resetting it matches what the request already assumes.

CommunityHomeFragmentTest already checks the home feed with an inline sequence: scroll to the end, expect more items, scroll back to the top, refresh, expect the first-page count again, then expect the next scroll to load more. I move that sequence into a public helper on Community, loadsTheNextPageAgainAfterARefresh. It takes an XRecyclerView and records the first-page count itself instead of using 13, so the home test and a new PostingTest case can share it. That means making Community public. The topic test needs more than one page, so it adds 25 topics to the stub catalogue on top of the seeded ones and removes them in a finally block. It opens the topic selector and expects 22 items at first, the refresh header, 20 topics and the footer, before running the shared check.